In the Realm proxy for ConfirmacionLorvonex, the code that fills the OsObjectBuilder for a new row uses two kinds of calls. Some fields go through addInteger and addString. Others go through two one-letter methods, o and K, whose meaning is not clear. This makes it hard to see which column type each field is written as. It also differs from the readable builder calls used elsewhere. Every field should be written with a clearly named, type-appropriate builder call, and the stored values should stay the same.

Right now, the block that handles non-object-reference fields in ConfirmacionLorvonexRealmProxy mixes two styles. The folio, monto, pkColocadora and pkTransaccionDigital fields already use addString and addInteger. The expiracionSegundos, pkCliente, pkStatus, pkTipoTransaccion and pkTransaccion fields go through builder.o, and infoAdicional and razonCancelada go through builder.K. The names o and K say nothing, so a reader cannot confirm which column type each field lands in without looking up those methods.

The integer-keyed fields sit next to pkColocadora, which already calls addInteger, and the text fields sit next to folio and monto, which call addString. So I plan to map o to addInteger and K to addString. This matches the mapping being applied in the other proxies, InformacionSeguroVidaCP and IncidenciaListados, where o and K become addInteger and addString in the same way. Before relying on it, I still need to confirm that addInteger and addString are defined on OsObjectBuilder and accept these getter return types. I want a named call with an overload, not a wrapper around the short names, so the proxies read consistently.

The edge case that matters is null handling. A boxed integer or a null string must still be written as null through the named methods, and I should check that this works the same as the old calls did. Other proxies probably contain the same short calls and need the same treatment. A test should copy a ConfirmacionLorvonex with every field set, and again with nullable fields null, into a Realm. It should then read back every column, especially pkStatus, pkTransaccion, infoAdicional and razonCancelada.